The tip and comment-delete dialogs have another revision whose button and field labels are not kept anywhere near the current dialogs. Those labels should live beside the dialogs for reference, while nothing the current dialogs display changes.

The file ends with `CommentDeleteDialog`. I want the other revision's labels kept right after it, as small private composables that each render a single `Text`: points amount, confirm tip, "I want to tip", delete this content, and "or fill in a reason". Because they are private and nothing calls them, current rendering stays as it is. The compiler may flag them as unused. I use literal Chinese strings rather than string resources, which matches how screens such as `BookDetailScreen` already pass messages inline. I add a doc note saying any translation has to be done by hand here.

The two tip-button labels are meant for a button's content slot, so I give them a `RowScope` receiver. That receiver means they can only be called inside a Row, which I also note in a doc comment, and it needs the `RowScope` import. A build check should confirm the file compiles with these helpers, and a check of the existing dialogs should confirm their output is unchanged.